The progress screen's entry method carries an unexplained numbered name, and its image-copy loop uses one-letter variables. That makes the code harder to read and to call correctly. I want clearer names here with no change in behaviour.

Today the static entry point is called `start2`. It only forwards to `startForResult` with the page value and an empty list. Nothing about it is a second variant, so the suffix is noise. I'll give it the plain name. Before that, I need to check that the class has no other `start(Activity, int)` that would clash. The worker-thread loop copies each path into the target directory. It names each copy with "new_", a timestamp and a UUID, then scans the new file. The loop reads `p` and `f`, and I'll spell those out as `path` and `source`. The copy, naming and scan logic stays as it is.

Any caller of `start2` has to follow the rename. The gallery screen's call is one. Others probably exist and still need a search. I'm tidying the neighbouring screens in the same pass. In the web screen, `value` becomes `pageValue`. In the main screen, the permission tip strings and the tag loop variable get clearer names. The web screen's back handler is also moving to `ivPageBack`. Unlike the pure renames, that only works if the layout declares that id, which still needs checking. Otherwise the back button stops finishing the activity. A test should check two things. First, the gallery still opens the progress screen. Second, the copies still land in the directory with the same unique names.